The item tables, the exports and the detail panel have nowhere shared to read their settings, so each one looks things up its own way or can't honour them at all. Each item group's table should take its layout from the settings stored under that group's key: which columns it shows, whether it shows their names, how many rows are visible and which vector columns it has. When nothing is configured, the table should still work with sensible defaults. Numeric settings such as limits, step size, angle tolerance and span should be displayed in one consistent format, and should show as empty when they aren't set.

Right now Settings2 holds the parsed `settings` map and an encoded string table. The existing accessor pulls a nested map out with `settings.get(stringTable[21])` and casts it straight to PropertyMap. That pattern gives the table, export and detail-panel code nothing to work with. They need per-group table settings, the export column lists, the shared list of item groups, and display strings for numeric settings. I want one static place that answers those questions, so the callers stop repeating lookups and null checks.

I could add one accessor per setting in the same style, with keys taken from the string table. I'd rather not. The per-group layout is keyed by the group's own key, which is only known at runtime. So I'll write `selectConfig(key)`, which returns the stored PropertyMap, or a fresh empty one when `settings` is null or the stored value is not a PropertyMap. Using an instanceof check here instead of the bare cast means a malformed entry degrades to defaults rather than throwing. On top of that, `selectNames`, `selectEnabled`, `selectCount` and `selectItems` read "columns", "showColumnNames", "rows" and "vectors". Their defaults are an empty list, true, 18 and an empty list. Column lists are comma-separated strings, so I'll parse them with ConfigParser.parseList rather than splitting by hand.

The display strings share one private helper. It returns "" when `settings` is null or the key is absent. Otherwise it formats the double times a factor with "%.3f" and appends a unit. Angle tolerance comes in three forms: raw with " rad", and converted by 180/π with either " deg" or the degree sign. The per-measure ranges and per-type bounds are built from dotted keys. `formatSpan` takes a digit count, and I clamp it with Math.max(0, digits) so a negative value can't produce a broken format string. One edge case to keep in mind is that String.format uses the default locale, so the decimal separator follows the user's locale.

A few smaller queries belong here too. `readRawSetting` and `isPortable` read from `source`, the settings as they were read, and guard against it being null. `isSymmetric` checks whether a key appears in the "symmetric" list. `matchesItem` compares a type case-insensitively against both the item's type key and its category. `findPeerItem` walks every group for another Document3 with an equal, non-null name, skipping the item itself by identity. For the item index, a dirty flag plus `markIndexDirty` and `isIndexDirty` lets callers rebuild lazily instead of on every change. `currentConfig`, the three export column arrays and the two dimension fields are plain mutable statics, initialised empty or to 50 so nothing reads null. All of this needs a java.util.List import for `groups`.

The callers probably need adjusting to use these accessors, including the table builders, the export action and the detail panel. I still need to look at each of them. In particular, I need to check whether any of them relies on the old direct cast, and whether they fill `groups` and the export arrays before reading them.

Tests should pin down several things. Every select accessor should return its default when `settings` is null or the group key holds something that isn't a map. A configured comma list should come back in order. Every format method should give "" for a missing key, and the degree variants should convert radians correctly to three decimals. `formatSpan` should accept a negative digit count. `matchesItem` should ignore case. `findPeerItem` should never return the item passed in, and should ignore items without a name.